Only the recruitment tests get spinners that fire their selection listener once per choice, as on a device. Any other test that uses the shared server rule still has Robolectric call it twice. A choice that queries the server then sends its requests twice, and the late replies can undo the test's next choice. Every host-backed test should behave like the recruitment tests.

Today RecruitmentTest sets the robolectric.useRealSpinnerSelection system property in a @Before method and clears it in an @After. Without that property, Robolectric's spinner shadow calls the listener at once on setSelection, and the spinner calls it again on its next layout. For screens whose spinner choice asks the server, that means duplicate requests, and the later replies overwrite whatever the test picks next. Because the fix lives in one test class, every other test built on HostRule still gets the double call, and each new class would need to copy the same pair of methods.

I will move the property into HostRule instead. before() sets it, next to the geocoder reset and the server start, and after() clears it before stopping the server, so the setting lasts exactly as long as the rule. Then I can drop the @Before, the @After and the two JUnit imports from RecruitmentTest. The recruitment tests should still pass, with each spinner change producing a single request.